Each vault test class (photo, video, file, and their decoy-vault variants) keeps its own private copy of two helpers: one writes a small file to hide, the other waits for a vault's worker thread. The copies have drifted. The video tests use a different wait loop, timeout style and file contents from the photo tests. Tests that behave differently and fail differently for the same step are hard to trust and tedious to maintain. The decoy video vault test should use the same shared steps as the others.

In this decoy video vault test, waitFor runs up to 200 rounds. Each round idles the main looper and sleeps 20 ms, then the loop idles once more and calls assertTrue on the condition. clip() creates the DCIM directory and writes eight bytes that look like the start of an MP4 "ftyp" box. The photo tests instead wait against a 5-second wall-clock deadline and fail with "timed out". The file decoy test writes "content of " plus the name. So each class carries nearly the same code with small, unexplained differences.

I'm moving these tests onto one shared test helper so every class runs the same step. It is a static waitFor that uses the deadline loop and a write(dir, name) that writes the name-based text. clip() keeps its job of making the DCIM directory, and it now just delegates the write. The local waitFor, the Looper, FileOutputStream and BooleanSupplier imports go away, and a static import of the shared waitFor replaces them. I prefer the deadline version over the counted loop because the timeout stays 5 s regardless of how long each idle takes, and the failure message says what happened.

There are two behaviour shifts to check. First, clips no longer start with an ftyp header. I need to confirm that the video import and listing paths don't sniff file contents; they probably go by name or extension. Second, the shared waitFor returns as soon as the condition holds, without the old final idle. Any assertion that relied on tasks posted just after the condition became true may now need its own idle. The tests should still show that imports land under .CalData/<fake>/.VData and never in the real vault.